In IconRenderer, the remembered effect that loads thumbnails into the cache is constructed from a class named LoadItemsEffect. That name is vague about its job and makes the icon-loading path hard to follow. The class should carry a name that says it loads thumbnails, with behaviour unchanged.

In IconRenderer the code checks whether inputs changed or the remembered slot is empty. If either holds, it builds an effect object with list3, cache, applicationContext, n, n2, b and a null and stores it via composer.ᛱᛱᛱᛵᛷ; either way, it passes the remembered value to ᛱᛱᛱᛱᲀ along with array. The object's job is to fill the cache with thumbnails for the items, but its class is called LoadItemsEffect. That name describes a generic effect, not what it loads. I want to rename the class to ThumbnailLoader and keep the same constructor arguments in the same order.

This is a rename only. The remember condition, the cast to the effect type and the returned cache stay exactly as they are. The class's own declaration and any other constructor sites probably need the same rename, so I'll search the project for LoadItemsEffect. A test only needs to confirm that the thumbnail cache still fills as before.